Every screen test that opens a drawer action from the home screen repeats the same three steps. Each one selects the common action by its label, takes the next started Intent from the Robolectric shadow, and builds the target activity from it. This happens in the transport, messenger, to-do, calendar, dashboard, day care, repair and how-do-I tests. I want one shared way for tests to open a common-action screen, so the tests read more simply and stay consistent.

Right now TransportActivityTest calls home.handleSelectedCommonAction("Transport / Ambulance") and then shadowOf(home).getNextStartedActivity() to get the Intent. It passes that Intent to Robolectric.buildActivity(TransportActivity.class, intent).setup().get(). The sibling tests repeat the same sequence with only the label and the activity class changed. If the launch ever needs to change, for example a null check on the Intent or a different lifecycle step, it has to be fixed in every file.

I'll put the sequence in a shared testing helper, ResidentScreens.openCommon(home, label, activityClass). It selects the label, captures the started Intent, and builds and sets up the activity of the given type. The helper is generic on the class, so each test still gets its concrete activity back without a cast. A test-side helper fits better than changing HomeActivity, because the duplication lives only in the tests.

In this file the shadowOf, Intent and Robolectric imports become unused and should go, and the new import is added. The Transport test then waits up to 10000 for TransportFilterDialog and reads spinResident from it; that part stays as it is. The existing assertions still pin the behaviour. The test should open TransportActivity through the helper and still find the filter dialog, so it shows the helper launches the same screen the manual steps did.